Several screens compare activity result codes against bare numbers such as -1 and 0. They lean on comments to explain that these mean "OK" and "cancelled". The codes should read as the named Android result constants so the intent is clear without the comments. Behaviour must not change.

In OneKeyShipFragment, onActivityResult returns early when resultCode is not -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled pickers leave the fields alone. The number works, but a reader has to trust the comment. The same pattern shows up in other fragments, which test against -1 or 0. It also appears in activities that call setResult(-1). So I am making the same cleanup across all of them, not just here.

Here I compare against Activity.RESULT_OK and import android.app.Activity, because a Fragment does not inherit the constant. The activities can use RESULT_OK directly. I keep the remaining comment about pickers and request codes, since it still adds information once the "-1 means OK" part is gone. Each check must keep its exact meaning. Where the code tested "not 0", I write "not RESULT_CANCELED" rather than switching it to "equals RESULT_OK", because that would drop custom result codes that currently pass. Since the constants have the same values as the literals, nothing should change at runtime. A test could confirm that a cancelled result leaves the fields untouched and that RESULT_OK still updates them.